When the storage root itself disappears, for example because the storage card is removed, opening the local file list shows a "file not found" toast and then retries the same missing root. Each retry fails again, so the app never settles. It should show the not-found message once and stop. A regression test should cover the missing-root case.

In LocalFileListView.changeDirectory, a LocalFile that does not exist produces a msg_file_not_found toast and then an unconditional call to changeDirectory(ROOT_DIR). That fallback is right for an ordinary missing folder. When the missing file is ROOT_DIR itself, though, the call lands on the same missing-file branch again. It shows another toast and recurses indefinitely. I'll guard the fallback so it only runs when the file is not ROOT_DIR.

The guard uses reference inequality. A LocalFile freshly built from the root path probably isn't the same instance as ROOT_DIR. That case still falls back once, the second call with the real ROOT_DIR stops, and the recursion is bounded. The working directory is still saved only in the success branch, so a missing root leaves it untouched.

For the test, I'll set up LocalActivity, list the root once, and delete it with IoUtil.rmdirs. Then I'll change directory to a new LocalFile at the root path, idle the main looper, and assert that the latest toast text equals the formatted msg_file_not_found with the root's name. The test must also finish rather than loop or overflow the stack.